The battle, AI and menu code of BattleScreen2 refers to unit row slots by its own names, such as idxX, hpIdx, levelIdx, teamIdx and stateIndex. BattleScreen only declares those slots under its script-op names (opSpeak, opWait and so on), so those references do not resolve and the subclass cannot build. The subclass names need to reach the same slot positions as the existing op constants, so that all the code reading and writing a unit row agrees on where each field lives.

BattleScreen now declares a run of int fields, opSpeak through opEndScene, ending with opGiveItem at 55 and opEndScene at 56. BattleScreen2 indexes unit rows (the short[] entries in unitSlots, currentUnit and similar) with names such as idxTileX, cellXIdx, posXIndex, hpIdx, pointsIndex, levelIdx and idxDefenseBonus. Different parts of that code use different names for the same slot. Since BattleScreen declares none of them, each use fails to resolve.

I could rename every use in BattleScreen2 to the op names, but that touches a lot of code and makes it read worse, because "opHeal" tells nothing about a start Y slot. I could also give each new name its own literal number, but then two sources could drift apart. Instead I'll declare the new names in BattleScreen as fields initialised from the existing op fields, grouped by slot: for example idxX and homeXIdx share opSpeak, and idxPowerBonus and idxDefenseBonus take opGiveItem and opEndScene. The op fields stay the single source of the positions. One edge case matters. These are instance fields set in declaration order, so the new block must come after all the op fields. Otherwise a name could read a value that has not been set yet, or the compiler could reject the forward reference.

BattleScreen2's other field renames still need checking against the rest of the project, and every name it uses should now resolve. A test should build a BattleScreen2 and check that each new name equals the op field it mirrors, for example idxDefenseBonus equal to 56 and idxPowerBonus equal to 55. It should also check that names sharing a slot, such as idxType, typeIdx and typeIndex, all hold the same value.